The channel menu's "report" action opens a broken page. The link uses the wrong path, with an underscore where the site expects a hyphen, and it passes the channel's display name where the report form needs the claim id. Reporting a channel should open the correct form for that channel.

In case 4 of invoke, the report branch builds a VIEW intent to "$/report_content?claimId=" and appends the name field of the ChannelPageState held by reportedPage. Both parts of that are wrong. The report page lives at report-content, with a hyphen. The query parameter is named claimId, yet it carries the human-readable name, so the form could never find the right claim. I'm fixing both in place by switching the path to report-content and reading claimId from the same state object. Building the link some other way would be more churn than the bug calls for. I should still check that ChannelPageState.claimId is always filled in by the time this menu can be shown.

The existing comment notes that this branch, unlike kinds 2 and 11, doesn't catch a failed startActivity, so the menu flag isn't cleared if nothing can handle the intent. This fix doesn't touch that gap. A test should check the intent's URI: it needs the hyphenated path and the state's claimId as the query value, not the name.